Taps on the title bar's back button always go to the hosting fragment, so a screen can't redirect the bar's back, right-text and search taps elsewhere. An example is an embedded view that owns the save action. Screens need a way to send these taps to their own handler and fall back to the fragment when none is set.

Today the back view's click listener calls getHostFragment().clickBack() directly, so the fragment is the only possible receiver. The right-text and search taps probably go the same way elsewhere in this class or its subclasses. That is a problem for screens like the store detail editor, where the view itself has a clickRight that saves the profile and pops the stack. The fragment would have to forward each call by hand.

I'll keep a HeaderClickImpl field with a setter, plus a protected target() method. It returns the listener if one is set; otherwise it wraps the host fragment's clickBack, clickRight and clickSearch in an adapter. The back listener then calls target().clickBack(). I'm resolving the target on each tap rather than caching it, so a listener set after construction still takes effect, and the host fragment is only looked up when it's needed. Subclasses that dispatch right-text or search taps should route through target() too, which still needs a check. A test should cover both paths: with no listener set, back reaches the fragment; with a listener set, the listener gets it instead.